Several TV UI composables (the header, badge, canvas indicator, labeled action button, progress bar, title text and others in the same class) hold the result of `endRestartGroup` in a variable typed `ScopeUpdate`. Other parts of the app call the same scope `ScopeUpdateHandler`, `RecomposeScope` or `ScopeRecord`. The restart-scope type is meant to be the single object that connects a stored restart block to the real recomposition scope. These components should use that one type, so that when their scope is invalidated they restart with the same `$changed` and `$default` values they were first called with.

Right now each composable in this class ends its restart group and stores the result in a local typed `ScopeUpdate`. If that is non-null, it assigns a restarter to its `block` field: `HeaderRestarter`, `BadgeRestarter`, `CanvasIndicatorRestarter`, `LabeledActionButtonRestarter`, `ProgressBarRestarter`, `TitleTextRestarter` and the rest. The restarters capture the original `$changed` and `$default` values, not the computed dirty bits, so a restart resolves defaults the same way again.

The problem is the name. `RestartScope` is the class that wraps the real `ScopeUpdateScope`. When it is built, it registers a callback that picks the first non-null stored field and runs it with the composer. Its documentation already lists the aliases it goes by. The rest of the code base uses `ScopeUpdateHandler`, `RecomposeScope` and `ScopeRecord` for the same thing, and this file uses `ScopeUpdate`. Whatever `ScopeUpdate` resolves to, it is not clearly the object whose `block` field the callback reads. The simplest way to make the link certain is to declare these locals as `RestartScope` everywhere. Adding `ScopeUpdate` as yet another alias type would keep the confusion spread across files rather than remove it.

Assignments stay on the `block` field. `RestartScope` checks `d` first, then `block`, so a restarter stored in `block` is found as long as nothing writes to `d`. One place in this class declares the local without initialising it before the `shouldExecute` branch. Only its declared type changes; the branches that later assign it stay the same. The null check also stays, because `endRestartGroup` can still return null when nothing read state inside the group. The same retyping is needed in `NavRail`, `AppUtils3` and `NavigationItems`. `RestartScope` itself gains an `updateScope` field at the end of its fallback chain, for callers that store their block under that name. The remaining places that use the older names still need a look so no stray type is left behind.

Retyping alone does not change what the restarters capture or the order of arguments they pass. `LabeledActionButtonRestarter` still receives the resolved `modifier2`, `fontWeight2` and `subtitle2`. `HeaderRestarter` still receives the titles and `isDrawerOpen`. The behaviour I care about is that invalidating a state read inside one of these composables actually re-runs it.

A test should invalidate a state read inside, for example, the badge or the progress bar, and check that the composable runs again with the original arguments and the original `$changed` and `$default`. It should also cover a composable that skipped on its first pass, such as one that took the `skipCurrentGroup` path, to confirm its restart block is still registered and runs through the wrapped composer.